The activity keeps two handler fields called messageHandler and messageHandler2. From the names alone you cannot tell which one drives playback (leaving playback, refreshing times and the seek bar, hiding the player controls) and which one receives take-photo success or failure results. Callers in other classes such as the Wi-Fi manager and the periodic refresh task have to guess. Give these fields names that say what they do, and keep behaviour exactly as it is today.

Right now the activity creates messageHandler2 as a PhotoResultHandler and messageHandler as a PlaybackHandler (which takes the activity). messageHandler is used inside the activity when playback stops. If isPlayBack or isRemotePlayBack is 1, it sends message 0, and hideControls removes any pending message 2 and re-posts it with a 5000 ms delay. Outside the activity, PeriodicRefreshTask sends what=1 through messageHandler, and GXWiFiManager posts photo results through messageHandler2. The generic names hide all of this. The "2" suffix suggests a second copy of the same thing when the two handlers do unrelated jobs.

I'll rename the fields after the handler classes they hold: photoResultHandler and playbackHandler. I'm not wrapping them in methods or merging them into one handler. Keeping the field-per-class pattern matches how the other handlers here are declared, and it keeps this a plain rename with no change in behaviour. Visibility stays the same: the photo handler stays public because GXWiFiManager reaches it, and the playback one stays package-private, which works because PeriodicRefreshTask reads it and is probably in the same package.

Every reference has to move together: the declarations, the construction in setup, the stop-playback path, hideControls, GXWiFiManager's two sendMessage calls, and PeriodicRefreshTask's obtainMessage/sendMessage. A full-project search for the old names still needs doing, since anything I miss will fail to compile. I'll also fix the PlaybackHandler doc so that message 2 says it hides the player controls. There is nothing new to test. A build plus a quick check that playback exit, periodic refresh, auto-hide and photo toasts still work is enough.